The address screen no longer builds against the rest of the project. It refers to a navigation controller type, several action and effect classes, view model flow names, and Kotlin and AndroidX packages by names that no longer match what the project provides. Callers such as the screen's restart block already pass a different controller type. The screen needs to compile and link again while keeping its behaviour: the same list, the same edit, delete and mark-as-default actions, the same dialogs, and the same reload after a delete or a default change. Until then the address screen cannot ship.

Today `AddressScreen` takes a `navigation.NavController` and builds its callbacks from `EditAddressAction`, `StateActionLambda`, `MarkDefaultAction` and `ConfirmActionLambda`. It collects three flows from `AddressViewModel` under the names `operationState`, `addressesFlow` and `updateState`. It launches `OperationStateEffect`, `UpdateStateEffect` and `LoadAddressesEffect`. Several imports point at short package names: `functions.Function0`, `kotlinbase.Unit`, `navigation.NavBackStackEntry`, `snapshots.SnapshotStateList` and `viewmodelextras.CreationExtras`. None of these line up with what the surrounding code now uses. The restart block `ScreenRestartLambda` is declared with an `l2.F_2` controller and calls `AddressScreen(navController, composer, changed or 1)`. So the screen's own signature is the first thing that fails to link.

The cause is a naming mismatch, not a logic bug. My fix is to point every reference at the type or member that actually exists and leave the composition structure alone. I change the controller parameter to `F_2` so it matches `ScreenRestartLambda`, and I drop the unused `NavController` import. I move the function types to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `NavBackStackEntry`, `SnapshotStateList` and `CreationExtras` to their AndroidX packages. I also move `ItemCallback` to `app.navigation2`.

For the list callbacks I keep the same constructor arguments and case numbers and only change the classes. Edit uses `BookingSelectionHandler(bookingState, navController, 2)`. Delete uses `LambdaDispatcher(23, showDeleteDialog, addressViewModel)`. Mark-as-default uses `AddressSelectionHandler(addressViewModel, 1)`. Confirming the delete dialog uses `MultiCaseLambda(29, addressViewModel, showProgressDialog)`. Those case numbers pick which branch each dispatcher runs, so I have to check that each one still selects the intended action. I should not assume that from the name alone. `UiHelpers.confirmationDialog` now takes a `MutableState` and a `Function0`, and the new lambda has to satisfy that.

For the flows, I probably need `editResult` where `operationState` was, `uiState` for the address list, and `defaultResult` for the update state. I will confirm these against `AddressViewModel` before relying on them. The address flow is still wrapped in `SharedFlowView`, the two results in `StateFlowView`, and all three still start at `Loading`.

There is no separate update effect class any more, and I do not need one. `OperationStateEffect` does the same thing for any result: on `Success` it calls `viewModel.reloadAddresses()`, and on `Error` it shows the message with `LogLevel.FAILURE`. A default-address change and a delete react identically, so I launch `OperationStateEffect` twice, once keyed on each result. I could write a dedicated update effect, but it would duplicate that class for nothing. The initial load moves to `ReloadAddressesHandler`, still keyed on `Unit.INSTANCE`, so it runs once on entering composition and not on recomposition. One edge case stays as it is: because the effects are keyed on the result value, an equal result emitted twice does not relaunch them. While both results sit at `Loading`, neither branch fires.

The other pieces the screen calls into must agree. These include `RestartLambda` and `AddressItemCardUpdate` for the list and card restarts, `AddressListSyncEffect`, and the helpers in `UiHelpers` and `ComposerHelpers` (`collectAsState`, `confirmationDialog`, `divider`, `lazyColumn`, the spacers and applier aliases). A test should pin down four things. The screen composes with an `F_2` controller. Tapping delete opens the confirmation dialog, and confirming reaches the view model. A `Success` on either result triggers exactly one reload while an `Error` only shows the message. The initial load happens once per entry into composition.